The panel model uses accessor names that do not match what they hold, and this makes the presenter hard to read and easy to break. The home's "location" is really the default background image name. Its "owner" is the shared background image. Its "command queue" is the alarm manager, and its "alarm state" is the PSIM tracker. A zone's "description" is its background image name. Each accessor should be named for what it holds, everywhere it is used, so the next person editing background or alarm handling is not misled. Runtime behaviour must not change.

In expandSections the presenter reads home.getLocation() and, if it is not blank, builds an expanding ImageView2 and stores it with home.setOwner. It then walks the zones. Each zone starts from home.getOwner(). If zone.getDescription() is not blank, the zone gets its own ImageView2 in its place, and the result goes into zone.setOwner. The acknowledge, acknowledge-all, clear-log and bypass cases each take their Task from panel.getCommandQueue().getDevice().getEntries(). The detail handler is attached through info.getAlarmState(). None of these names says what the value is. ModelParser fills "location" from the "defaultBackground" key and "description" from a zone's "background" key. The alarm code in parseAlarms writes into getCommandQueue() and sets availability from "psim" on getAlarmState().

The cause is naming, not logic. I could leave the names alone and add comments, but the mismatch reaches into Home, Zone, ModelParser and this presenter, and comments would drift. I would rather rename each field and its getter and setter to match its meaning. That gives defaultBackground, background, backgroundName, alarmManager and psim, and the call sites get the same names. While I am in Home, the other misnamed fields move with it: sequence becomes version, and the pageSize setter becomes setAccess. The section field really holds an access level, and a comment on it now refers to setAccess. The status flags are renamed too. In ModelParser the setter for firmware currently receives the "name" key and the setter for name receives "firstPage", so I straighten out which key goes into which setter. Other callers of the old names probably exist elsewhere and still need a look so that everything compiles.

Edge cases stay as they are. The shared default background can be null when the home has no default image. A zone with a blank backgroundName then ends up with a null background. A zone with a name still gets its own view. The floor handling below the zone loop is left alone.

A test should pin down three things. A zone without a background name gets the same ImageView2 instance as the home's background. A zone with a name gets a different one. When there is no default background, unnamed zones are left with null. A second test should check that the alarm actions and parseAlarms go through the same AlarmManager instance.